In the What If tab, the card shuffle animation schedules several delayed steps. If the fragment's view is destroyed mid-shuffle, for example when the user switches tabs or navigates away, those steps still run afterward against a view that no longer exists. They can touch stale card views, and they leave the shuffling flags out of sync, so when the view comes back the shuffle button may ignore taps. Leaving the screen during a shuffle should cleanly cancel the pending animation steps, and the tab should come back in a state where shuffling works again.

Right now every shuffle step in WhatIfFragment is scheduled with a fresh Handler().postDelayed. The shuffle cycle posts animateTopCardBack, animateSecondCardForward, resetTopCardX and onShuffleCycleCompleted at fixed offsets. The stop path does the same with the tutorial card, ending in onShuffleStopped. The card-forward helpers also post a nested callback to scale the card back to 1. Because each call creates an anonymous Handler, nothing keeps a reference to the queued work, so nothing can cancel it. onDestroyView only calls super.

The failure comes from that. If the view is torn down partway through, the callbacks still fire and call getTopCard or getSecondCard on views that are gone. The comment in updateCardColors even says it checks context because posted callbacks can run after detach. The flags matter as well. isShuffling is cleared only in onShuffleCycleCompleted or onShuffleStopped, and the introShuffleFab click listener ignores taps while it is true. So any path where those final callbacks don't land leaves the fab stuck. The same goes for isStopping and isLastShuffle, which carry intent from one shuffle into the next.

My fix is a single Handler field on the fragment, used for every postDelayed. In onDestroyView I call removeCallbacksAndMessages(null) on it before super. Once the completion callbacks are cancelled, nothing will clear the state, so onDestroyView resets isShuffling, isLastShuffle and isStopping to false itself. One alternative is to keep the separate Handlers and guard each callback with a view or context null check. That scatters checks across many lambdas and still leaves the flags wrong. Another is View.postDelayed on a card view, but the callbacks span several views and I want one cancellation point. A fragment-scoped handler matches the lifecycle I care about.

Some edge cases need care. The nested scale-back callbacks in animateSecondCardForward and animateTopCardForward must also go through the shared handler, or cancellation misses them. ViewPropertyAnimator animations already started are not cancelled by clearing the handler. They act on views being destroyed, so that is probably acceptable, but it's worth a look. Because the handler field belongs to the fragment instance, it survives a view recreate. After clearing, it is reusable for the next shuffle. The comments on the fab listener and in updateCardColors should be updated, since onDestroyView now also clears isShuffling and the detached-callback case should no longer occur. I'll keep the context check in updateCardColors as a cheap guard.

A test should start a shuffle, destroy the view before the 375 ms completion, and then advance the main looper. It should assert that no card callbacks run and nothing crashes. After the view is recreated, a tap on introShuffleFab should start a new shuffle, which shows isShuffling was reset. The same check is worth doing for the stop path through onShuffleStopped.